The asset history screen's pages (the common tabs, the invest sub-tabs and the perpetual tab) no longer line up with the view model and the shared content composable they call. Calls use outdated names, and the content is wired with filter and sort callbacks that it does not take. As a result, the screen fails to build. Worse, "load more" is hooked to a sort slot and filter options are fetched for no purpose. Each page should show its list, support pull-to-refresh, let the user retry after an error and load further pages, with the perpetual tab still showing its header.

Each page builder fetches its state from the view model, starts a load in a LaunchedEffect, and hands the state to AssetHistoryContent. CommonAssetHistoryPage asks for getTabUiState(tabId). The invest page reads currentSubTabIndex to choose its initial sub-page and passes parentTabId = 5 to the per-sub-tab lookups. The perpetual page calls getUiStateFlow() as a function. All three pass onFilter, which calls getFilterOptions, and onSort, which actually calls loadMore. The perpetual page also passes a header slot. These names no longer fit the view model and the content composable, so the calls need to be rewritten rather than worked around.

I am rewriting each call site against the current API. The state accessor is getUiStateFlowFor for both the single-tab form and the tabId plus subTabId form. The sub-tab selection is currentSubTab, compared against each sub-tab's id. Its indexOfFirst(...).coerceAtLeast(0) fallback stays as it is, so an unmatched id still opens the first sub-tab. The perpetual state is the uiStateFlow property. I am using named tabId arguments rather than positional ones in the invest calls, because they pair two ints and named arguments keep 5 and subTabId from being swapped. The content composable gets onRetry, onRefresh and onLoadMore, plus a content slot where the perpetual page used header. I am dropping the filter callback entirely. Nothing on these pages consumes filter options, and keeping a getFilterOptions call alive just to fill a slot would be misleading.

For retry I am reusing reloadTab, with the same arguments as refresh. Retrying after an error should reset and refetch the same tab, and adding a separate retry path to the view model would duplicate that logic. The invest page has to pass both tabId = 5 and subTabId to retry, refresh and load-more alike. Otherwise a retry on one sub-page would reload the wrong list. The LaunchedEffect keys stay as they are: tabId for common pages, subTabId for invest pages, and the constant tabId on perpetual. Other screens are getting similar renames in step with this work, so I still need to check the remaining call sites of these view model members elsewhere in the project.

A test should check that scrolling to the end on a common tab, an invest sub-tab and the perpetual tab calls loadMore with the right tab and sub-tab ids. It should check that the retry and refresh actions both call reloadTab with those same ids. It should check that an unknown currentSubTab opens the first sub-page, and that the perpetual header still renders above the list.